Payment token handling no longer builds now that fetch states carry untyped results and can signal completion. The secure-fields token flow must keep working: a fetched token still reaches the callback and the card form, and completion must be handled quietly.

Today the `when` over `FetchState` in `SecureFieldsTokenManager` covers three cases. For `Fetched`, it hands `state.result` straight to `onTokenCreated` and to `collectSecureFields` as token data. `Error` and `Loading` are forwarded to `onState` on the main dispatcher. That code assumes the state is typed to `PayUTokenDataDTO`. The repository now returns a plain `Flow2<FetchState>`, and other callers such as `WalletViewModel` cast `result` and `error` themselves. So here the result probably arrives as an untyped value, and the state type now has a completion object that the `when` does not cover.

I could make the fetch state generic again. But the rest of the codebase has already moved to casting at the call site, so I cast to `PayUTokenDataDTO` in both places to stay consistent. A wrong payload type would now throw at the cast rather than fail to compile. For `Complete` I add an empty branch. It carries nothing useful, and forwarding it to `onState` could confuse listeners that only expect loading or error. A test should check three things: a fetched token reaches both the callback and the form collection, `Complete` triggers neither `onState` nor the callback, and errors and loading still reach `onState`.